ActiveNetworkHolder still stores and returns the old Network type. Meanwhile, MobileNetwork and WifiNetwork now extend Network2, and the wider connectivity code passes Network2 around. The holder needs to accept and expose Network2 so it compiles again and fits the rest of the auto-connect code.

Today the holder takes a Network, keeps a private copy, and hands that copy back from getActiveNetwork(). For a non-Wi-Fi network it casts to MobileNetwork and calls copy(), so any non-Wi-Fi network that is not a MobileNetwork makes the cast throw. The network classes now extend Network2, and callers such as AutoConnectManager already assign getActiveNetwork() to a Network2. So the field, the constructor parameter and the getter all have to become Network2.

For the mobile branch I switch to clone(). The other classes in this group now use clone() as their copying method, and WifiNetwork.clone() returns a WifiNetwork without a checked exception. I still need to confirm that MobileNetwork offers a public clone() returning a copy, and I should also look at how the Wi-Fi branch copies. The defensive-copy behaviour stays the same. A test should check that changing the passed network afterwards does not affect getActiveNetwork(), for both Wi-Fi and mobile networks, and should cover the null case.